The HTML screen activity works, but its code is hard to read and maintain. It is full of bare numbers where Android names exist, such as back-key codes, permission results, dialog button ids, toast lengths, API levels, mixed-content modes and intent action strings. It also carries odd constructor overloads, empty catch bodies and dead statements. I want it to read like ordinary hand-written Android code, so that reviewers can follow the permission, navigation and error handling without looking up numbers, and so that it matches the sibling HTML activities. Its behaviour must not change at all.

The activity builds a WebView with a chrome client and a web view client. It handles downloads, the back key, geolocation prompts and the permission result, and it routes URLs by scheme to dialer, mail, maps, market and YouTube intents. All of this works, but the code speaks in raw literals. Back is `keyCode == 4`. A grant is checked as `!= 0`. The rationale dialog switches on `-2` and `-1`. Toasts pass `0` as their length. Version checks read `>= 21`, `> 7` and `@TargetApi(24)`, mixed content is set to mode `2`, and intents are built from strings like "android.intent.action.VIEW". Each of these needs a comment or a lookup before a reader can trust it, and some comments exist only to translate the numbers.

The fix is to swap every literal for the platform constant with the same value: `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. These are compile-time constants, so the built code comes out the same. I am keeping the permission names "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as strings for now. They are already readable, and the array of them is shared. The comments that decoded numbers get shortened, or reworded to name the constant.

The two inner clients each have a private no-arg constructor plus a package-visible constructor that takes an unused byte. The call sites pass `(byte)0`, and a comment has to explain that the value means nothing. I will drop both constructors and let the implicit default constructor do the work. Inner classes are reachable from the enclosing activity anyway, so `new HtmlChromeClient()` and `new HtmlWebViewClient()` are enough. For the same reason, `ParentChecker` and `locationPermissions` can be named without a qualifier.

Several pieces of dead weight go as well. The empty `;` statements in the reflection catch blocks go. The empty `default:` in the dialog switch goes. The trailing `return;` at the end of the download-listener catch goes, since it is the last statement there. The `return;` after the direct `requestPermissions` call in the else branch also goes. I still need to confirm that nothing runs after the outer if/else in that method, so that this return was truly redundant. The bare `error.getErrorCode();` in the API 24 `onReceivedError` discards its result, and I expect it to be a plain getter, so I will drop it, as in the sibling activity. `page` and `intent` are declared at the top of `onCreate` but first assigned much later, so they move to the point where they get their values.

Semantics need care at the edges. Each negative switch case becomes a named one, and the switch still ignores any other button value. The grant loop still treats an empty result array as a denial and still stops at the first entry that is not granted. The two geolocation paths are unchanged: the rationale dialog and the direct request both use request code 1. The intent-factory arguments such as 5432, 5418 and 5383 are not Android constants I can name with confidence, so they stay as they are.

No behaviour should change, so the tests should pin down the existing behaviour. Back with WebView history calls `goBack` and consumes the key, and without history it falls through. A permission result of {0, 0} allows the pending origin, while {0, -1} and an empty array deny it. The negative dialog button denies the origin, and the positive one requests both location permissions. tel, mailto, geo and market links still fire the same actions, and a failed launch still shows a short toast.